Saved registrations for a visit that is still to come offer a "message to the doctor" button. Today we only check that the button opens a dialog with a text field, and we then cancel it, so nothing confirms that a typed message is ever sent. A patient who types a note, such as a symptom, and confirms should have that text attached to that registration, stored as its wording. We need the confirm path to deliver the exact text, non-ASCII characters included. We also need coverage that fails if the message silently goes nowhere.

Right now the saved-records flow in the test clicks `btn_user_say` and casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. It asserts that the dialog is showing and has a `layout_et` view, then presses the negative button. That proves the dialog appears. It says nothing about what happens on confirm. The typed text could be dropped, sent to the wrong registration, or never sent, and the test would still pass. The feature is only worth anything if the message reaches the registration, so the test has to drive the positive path and check the result on the backend side.

The new flow types a message into `layout_et` and presses `BUTTON_POSITIVE`. It then waits until the last registration has a `wording` field and asserts that the first entry of that array equals the typed text. I'm using a Chinese phrase, 最近常頭暈, on purpose. It checks that the text survives encoding on the way to the backend and back, not just that some ASCII string does. Comparing against element 0 of a JSON array matches how I expect the backend to hold wording, as a list of messages. It's probably worth a look whether a second message should append rather than replace, but this test only pins down the first one.

Before touching the edit text I call `AppHost.idle(0)`. The dialog's content view may only be fully inflated and attached after the main looper runs. Calling `findViewById` on it too early could give null or a view that gets replaced. The send itself is asynchronous, so I use `AppHost.waitFor` with a condition rather than a single idle. `RegistrationTest.lastRegistration()` throws a checked exception, so inside the lambda I wrap it in an `IllegalStateException` rather than swallowing it. That way a backend failure surfaces as a test error instead of an endless wait.

While I'm here, I'm replacing every `((AlertDialog) ShadowAlertDialog.getLatestDialog())` with `ShadowAlertDialog.getLatestAlertDialog()`. That covers the cancel-registration confirmations and the delete confirmations in the records and notices edit modes. It returns the typed dialog directly, so the casts go away and the file reads consistently. It also avoids a `ClassCastException` if some other plain dialog happens to be the latest one.

Outside this file, a few things need checking. `RegistrationTest.lastRegistration()` has to be reachable from here, as a static method visible within the test package. The fake backend has to record a `wording` field on the registration it stores. Most importantly, the app's say-dialog positive handler must actually send the text for the registration the row belongs to. If that handler currently does nothing or posts elsewhere, it needs fixing together with this test.

The test should pin down four things. The `layout_user_say` area is visible for an upcoming visit. Confirming the dialog results in a request that reaches the backend. The stored `wording` carries exactly the typed string. And the flow continues normally into the re-book step afterwards.